On the home-screen widget at the provider's minimum width, the "time left" estimate and the voltage/technology line can run into the shortcut buttons on the right, starting with the storage shortcut. The text should end before the shortcuts begin, so that both stay readable and tappable. The widget test should also fail if this overlap ever returns.

The widget test already fills the estimate, so EstimationFull reads "2 to 3 hours left (…", but it only checks the text and never how the views are laid out. Nothing catches the case where a long estimate or the TechText line spills under the shortcut column, which starts at sys_storage. I want the test to measure and lay out the inflated widget at the minimum width, 250 dp converted with the display density, with height set to a third of that. Then it compares horizontal positions. The views are nested, so getLeft alone is relative to each one's parent. A small helper adds up getLeft while walking parents up to the root, which gives positions in the root's coordinates.

The checks are that the left edge of EstimationFull plus its width is at most the left edge of sys_storage, and the same for TechText. Allowing equality lets the text touch the shortcuts without counting as overlap. The layout XML itself probably needs its text views constrained, for example sized to sit left of the shortcuts rather than drawn on top of them. That XML still needs a look.